The reading-lesson tests reach the reading menu, but whether the lessons are usable there depends on a value the app gets from remote configuration. The tests therefore don't pin down what state they run in. They should always exercise the lessons the way an ordinary user does who still has free use left.

Right now toReadingMenu goes straight from GameRun.toHomeMenu through the readingButton to MainMenuScreen. It leaves the remote-config value lockThreshold at whatever the stubbed FirebaseRemoteConfig happens to hold. That makes the starting state of each lesson test implicit, and possibly different from one test to the next. The math tests are getting the same treatment, so I follow their pattern. At the top of toReadingMenu I set the server values to a fixed lockThreshold of "5", before the home menu is built, so the app reads it at startup. I also document the helper's intent in a short comment.

Because setServerValues is probably static state shared across tests in the same process, I add an @After that resets it to an empty map. Without that, one class's value could leak into another class's tests. A test should show that the reading menu opens, and that the lessons are reached from that fixed configuration every time.